PathUtils depends on an internal Dynamic Links registrar helper and on an unclear `qd.d` interface. This ties the path utility to internals it should not know about. It should get the Dynamic Links instance through the public component API and implement a standard predicate interface.

Today `create` hands its `ComponentContainer` to the static `FirebaseDynamicLinkRegistrar.a`. That means PathUtils imports an internal registrar class and relies on an unclear helper name. The class also implements `qd.d`, whose meaning is unclear. I want `create` to ask the container directly for `com.google.firebase.dynamiclinks.FirebaseDynamicLinks`. That is probably what the registrar helper returns anyway, and it removes the internal import. I also want the class to implement `io.reactivex.functions.Predicate` instead of `qd.d`. I still need to check that the existing method overridden for `qd.d` matches Predicate's `test` signature, including its checked exception.

Other files are being cleaned up at the same time. UrlBuilder stops using `VectorPathHelper` in favour of plain string builders, so I will check that nothing else still depends on the old interface. A test should confirm that `create` returns the same FirebaseDynamicLinks instance the container provides, and that the separator mapping behaves as before.